When the activity hosting a chat tip is destroyed while the tip is still showing, the tip is not torn down. Its view and window manager stay referenced, and the manager stays registered as a lifecycle observer. A delayed timeout from an old tip can also dismiss a newer tip. Tips should be cleaned up when their activity goes away, and each tip's timeout should affect only that tip.

ChatTipManager is a LifecycleObserver, but today nothing responds to the host activity being destroyed. If a tip is attached through that activity's WindowManager, it and the stored references outlive the activity, and the observer registration is never removed. I want an ON_DESTROY handler that first removes this observer from the owner's lifecycle. It should then call dismiss(true) only when the current windowManager is the destroyed activity's own. That way a tip now showing in a different activity is left alone. Dismissing immediately rather than animated matters because the window is going away. The cast to AppCompatActivity assumes every owner that registers is one, which probably holds given the existing imports, but the registration sites still need a look.

Separately, each tip posts onShowTimeout after 3000 ms unconditionally. If a new tip replaces the old one inside that window, the stale callback dismisses the new tip early. I'll wrap the callback so it acts only when chatTipView still equals the tipView that posted it.

Tests should cover two cases. Destroying the activity clears the tip and unregisters the observer. A replaced tip's timeout leaves its successor showing.